In the splash screen's app-version check, the Volley request variable is named `jsArrReq`. That name suggests a JSON array request, but the object is a JsonObjectRequest. Rename it so it matches what it is. Readers then won't misread what the endpoint returns. Behaviour stays the same.

In `verifyAppversion`, the code builds a `JsonObjectRequest` as a GET to the app-version URL with a JSONObject listener. It stores the request in a local called `jsArrReq`. Later it sets a `DefaultRetryPolicy` on it with a 200000 ms timeout, one retry and the default backoff multiplier, then hands it to `Appcontroller.getInstance().addToRequestQueue`. The "Arr" in the name implies a JsonArrayRequest. That is wrong here, and it could lead someone to handle the response as an array. The name is probably copied from another request elsewhere.

The fix is a pure rename to `jsonObjectRequest`, which states the type plainly. The declaration, the retry-policy call and the queue call all use the local, so all three must change together, or it won't compile. The variable is local, so nothing outside the method depends on it. The URL, timeout, retry count and listeners stay exactly as they are. A test has nothing new to pin down beyond the build succeeding and the version check still being sent and queued as before.